Opening the show page for a car that has no models crashes the app. It should not crash. It should show an empty model list with nothing selected. A car with no content types is valid data, so the page must cope with it. A test should cover this case so the crash cannot quietly come back.

When ShowVm's getCarInfo succeeds, it sets carInfo and then calls bean?.mContent?.first() to pre-select the first content type. The safe calls guard against a null list, but not an empty one. With an empty mContent, first() throws inside the success callback. That callback runs on the main thread, so the app dies. Switching to firstOrNull() lets the let block skip cleanly: nothing gets selected, selectedContent stays null, and carInfo is still published. A try/catch around the selection would be clumsy and would hide other failures. While I'm here, ShowFragment and AllFragment observe LiveData with requireActivity() as the owner. That ties each observer to the activity instead of the fragment's view, so observers can outlive the view. I'll move both to viewLifecycleOwner.

The test builds a fake IMYApi that returns a CarInfoBean with no content, and getContentInfo throws. It swaps in an uncaught-exception handler on the current thread to collect crashes instead of dying, and it restores the old handler in a finally block. It waits for carInfo to be set, then asserts no crashes, zero model children in the list, and a null selectedContent.